The in-app update check misbehaves. The "check for a newer version" request goes to a placeholder address with a placeholder app id instead of our own service. Its cached answer is meant to last a day, but it expires after seconds, or never, because each cache hit refreshes the stored time. The update notice is meant to repeat only every three days, but it can come back within minutes. The notice and dialog texts may not load. The notice should also close when tapped. Users should get one clear, correctly timed prompt when a newer version exists.

The version check in MyFabric reads a stored code and time from the "datasettingsv6" prefs. If either is 0, it queries. Otherwise it compares currentTime minus weatherTime against maxTime. The time comes from SettingsPrefs.nowMillis, which returns System.currentTimeMillis, so it is in milliseconds. But maxTime is 86400, which is a day only if the values were seconds. In milliseconds the cache lasts about a minute and a half. The notification repeat check has the same problem: days is 259200 against a millisecond diff. The fix is to keep the seconds figures and multiply them by 1000. That makes the intent readable, and I rewrite the comments so they stop describing bare numbers.

The second cache bug is in the write-back. After any parse where actualVersion is not 0, the code stores nowMillis and the version. That includes the case where the body came from the cache. Every cached check moves the stored time forward, so once the interval is fixed the cache would never expire as long as the app keeps checking. I store only when needQuery is true, meaning the body was actually fetched. A cached body then keeps the time it was fetched at. One consequence: a fetch that fails leaves actualVersion at 0 and stores nothing, so the next check queries again. That seems right.

The request URL is a literal placeholder address with YOUR_APP_ID in it. The id should be the package name, which is what the test server is keyed on ("app.weather"). The base should come from NetworkUtils rather than a host written into this class, so the test can point NetworkUtils.setServerUrl at a local stub server. I still need to confirm that serverUrl returns the base without a trailing slash, because I join it with "/version.php".

The notice and dialog look up alerty_title, alerty_text and alerty_button through ResourceUtils.getResId. These are string resources. I switch to getStringResId so the lookup is made against the string type. It is worth checking what getResId actually resolves, in case other callers depend on it too. In the notification builder, the code calls setFlag(FLAG_AUTO_CANCEL, false) and then sets autoCancel to true. The two contradict each other, and the stated behaviour is that tapping the notice clears it, so I drop the setFlag call.

Edge cases: if the clock goes back, currentTime is below notificationShow, and the existing condition still re-posts the notice. That part stays as it is. On the cache side, a stored time in the future makes the difference negative, so the cache is used. I am leaving that alone for now, but it should get a look. The status is set to 1 on a cache hit, so the JSON prefix check runs the same way for cached and fetched bodies.

The test should run the whole activity against the stub server. With a newer version, 1016, it should post notification 112 and show a dialog. The back key should not dismiss the dialog. The positive button should open the market page for app.weather. A second checkForUpdate, after clearing notifications and resetting updateDialogShown, should post nothing, which pins that the notice is posted at most once per interval. With the same version, no dialog should appear, and 1015 should be stored in setting_key_code_v.